Several configuration classes each keep their own private helper for closing a stream and ignoring a close failure. The copies have drifted apart: some log the error, others drop it silently. There should be one shared, consistent way to close streams quietly, so close failures are handled and logged the same everywhere.

Right now InstallApp has a private closeQuietly(Closeable) that logs only e.getMessage() at debug. VSOConfiguration has its own copy that logs the exception itself at debug. ConfigurationUtils has a private closeQuietly that accepts only a FileInputStream and swallows the IOException with an "ignore" comment. That makes three near-identical helpers with three behaviours. The natural home is ConfigurationUtils, which already has the method. I'll widen its parameter to Closeable, make it public, and have it log the exception at debug through a log4j Logger for ConfigurationUtils. Then I'll delete the private copies and point callers at the shared one.

InstallApp calls it on both in and out in its catch block, before target.delete(). VSOConfiguration calls it in finally blocks. Passing null must still do nothing. Once the copies are gone, the java.io.Closeable imports in InstallApp and VSOConfiguration become unused and can go. ConfigurationUtils now needs Closeable and the log4j Logger imported. Other classes may still have copies of this helper, and that still needs a look. A test should check that null is a no-op and that a Closeable whose close() throws IOException does not pass the exception to the caller.